Several fields in GameSettings have names that don't match what they hold. The screen size sits in scoreA and scoreB, the saved game in profile, and the current language in selectedIndex. The option flags are misnamed in the same way. Anyone reading JawBreaker, the options screen, the menu or the tests gets misled. The fields should be renamed to say what they store, with no change in behaviour.

In JawBreaker the loader thread writes the menu screen's width and height into GameSettings.scoreA and scoreB. showMenu and showResult read and clear GameSettings.profile, which is really the saved LevelData. resetScreens flips GameSettings.selectedIndex between 0 and 1 to switch the language. MenuScreen also has its own selectedIndex field, so the shared name is confusing there. OptionsScreen copies musicOn, hintsOn, vibrateOn, tutorialDone and touchControls into locals whose names don't line up with them either. The tests then assert on touchControls when they mean two-decimal averages. The cause is naming only. The plan is to rename the fields to screenWidth, screenHeight, savedGame and language, plus animationOn, practiceOn, confirmOn, secondTileSet and twoDecimalAverages.

I'm doing a plain rename rather than adding accessor methods so the change stays mechanical. Every use has to move together: JawBreaker, OptionsScreen, MenuScreen, the test helper's startClean, and JobsTest and BoardRulesTest. The record storage code that persists these fields probably needs the same treatment and still needs a look. The stored order and format must stay the same so existing saves load. OptionsScreen's own locals keep their odd names for now. The existing tests should pass unchanged apart from the new names. They already cover that saved games resume, that `#` toggles the language back, and that the averages show "83.33" versus "83".